The SAT annex builder no longer matches the CFDI model classes the project now uses. Those classes have moved, and some accessors on the receiver, the concept and the complement have different names. The builder still calls the old ones, so it fails to build. It needs to read the same data from the current model: the foreign receiver's tax residence country and foreign tax ID, the concept discount, and the payments complement. The annex output must stay exactly as it is today, because the SAT forms are filled from these properties.

The builder fills the FAC075, FAC076 and AuxPaisRF properties from the receiver when `extranjero` is true. It reads the country with `getPaisResidenciaFiscal()` and the foreign tax ID with `getClaveIdentidadFiscal()`. When the receiver is not foreign, it writes "-1" into FAC075 and null into FAC076 and AuxPaisRF. The concept section writes "Descuento" from `c10.getDescuento()`. The payments section begins with `getComplemento().getPagos20()`. The related builders are moving their imports from the old `cfdi.sat.model` packages to the new model classes. The other anexos builder is switching the concept discount to `getAmount()`, so this file has to follow the same API.

On the current model, the receiver exposes `getResidenciaFiscal()` and `getNumRegIdTrib()`, and the complement exposes `getPagos()`. I'm changing only the accessor calls. The field IDs, the `ofFlag` arguments and the "-1"/null fallbacks stay as they are, so the generated XML should come out the same. I could add adapter methods with the old names to the model instead. That would leave two names for the same data, and the sibling builders are already moving to the new names, so renaming the calls here is the consistent choice. The concept discount is less obvious. `getAmount()` is the getter the other builder now uses for Descuento, so I'm using it here for the same field. Before relying on it, I still need to check on the concept class that it really holds the discount and not the line amount.

There are a few edge cases. The comment says a foreign receiver with a null country leaves the property empty, and that must still hold with the new getter. FAC076 and AuxPaisRF stay null for national receivers. A concept with no discount still goes through `ofFlag` with whatever the getter returns. This builder does not substitute "0.00" the way the other builder does, and I'm not adding that here. I also need to check that `getPagos()` returns the same shape that the REP_1 loop expects. If it is a list or a different wrapper type, the code that iterates over it may need adjusting. The other callers of the old getters in this file should be checked too.

Tests should pin down a foreign receiver with a country and a tax ID, and confirm that both values and AuxPaisRF come through. They should cover a foreign receiver with no country, where FAC075 is empty. A national receiver should produce "-1" and nulls. A concept with a discount should show that value under Descuento. A comprobante with a payments complement should still produce the REP_1 entities.